In the TCR/TFR settings dialog, the row seek bars can be set from code, but dragging one with a finger does not reliably reach the middle of its range. A user dragging to the centre should land near half of the bar's range. Settings should be adjustable by touch, not only programmatically.

The current test opens the dialog after the 0x03 0x21 request, then calls setProgress(250) on the second row's bar. It goes on to check the outgoing 0x02 0x21 frame and the stored tcr_type_diy2 value of 300. Calling setProgress bypasses touch handling entirely. So if the dialog is laid out too narrow for the bar to take a real drag, the test still passes. I still need to look at how the dialog window and row layout size themselves. My guess is that the bar's usable width is the real problem, not the value mapping.

The test should drive the bar the way a finger does: ACTION_DOWN near the left edge, then ACTION_MOVE and ACTION_UP at half the bar's width, keeping y small so the touch stays on the bar. After that, progress should sit around 375. The tolerance of 40 allows for padding and the thumb offset. I then keep setProgress(250) so the existing frame and stored-value assertions stay exactly as they are, unaffected by where the drag lands.